On the bank screens, losing the network leaves the app stuck. When the bank list request in Main_Bank_Fragment fails outright, the "Please wait..." dialog never goes away, the screen gets no usable state, and the user is not told why. The same failure also leaves a hang on the credit fragment, on the add-bank and bank screens, and on the transaction list. The screen also uses date and calendar classes that need API level 24. Tapping the menu icon while the start drawer is open should close it, not ask for the other drawer.

Today callbanklistmethod shows a ProgressDialog and counts on onResponse to dismiss it. The comment claims every onResponse path does. But onFailure only logs the throwable, so with no connection the dialog stays up for good and the user gets no hint of the cause. I'll make onFailure dismiss pd, show rl_no_bank, hide rl_bank_viw, and toast "Please make sure that you have a working internet connection." Showing the empty-state layout means the screen is left in a defined state. The alternative is to leave whatever views were there before, which could show a stale list. The comment on pd should then say that a failure dismisses it too.

Two smaller fixes go in at the same time. The date code imports android.icu.text.SimpleDateFormat and android.icu.util.Calendar, which the comment notes need API 24. The java.text and java.util classes do the same "yyyy-MM-dd" formatting on older devices, so I swap the imports and drop the API note. In drawer(), an open START drawer currently triggers openDrawer(Gravity.END) instead of closing it. closeDrawer() is what the tap should do.

Main_Credit_Fragment has the same imports and drawer bug, and Bank_Fragment, Add_Bank and AccountTransaction have the same hanging failure paths. They need matching fixes. In Add_Bank the dismiss is probably best guarded, because the activity may already be gone. A test should go offline and then revisit the bank list. It should check that the wait dialog is gone, that the no-network toast text appears, and that rl_no_bank is visible. getContext() may be null if the fragment is detached by then, which is worth keeping in mind.